Our tab tests leave two behaviours unchecked. Nothing confirms that the rotating tips from `ContentRepository.cycle` wrap back to the first tip after the last one. Nothing confirms that saving one entry through the health dialog adds exactly one row. Either could regress unnoticed, so both need test coverage.

`ContentRepository.cycle` already exists and hands back something with `next()`, but no test calls it past the end of its input. The wrap-around is the part most likely to break, through an off-by-one error or an exhausted iterator. I want a small, pure test for it: cycle two values, pull three, and expect the first value to come back. That pins both the order and the restart without touching any fragment.

The health test saves "夜跑" with a description and checks that the first two texts from `rows(health)` are the name and the description. `rows` flattens the texts it finds, so it cannot tell one row holding two texts from two separate rows. A save that inserts twice would still pass. I'll assert that `health.binding.recycler.adapter!!.itemCount` is exactly 1 right after saving. This relies on the test probably starting with an empty list, which I should confirm before leaning on the exact count. No production code needs to change.